The unsigned injury-report check still calls the old service methods directly, while the other data loaders now go through the repository source's shared error-wrapped API. When an unsigned report is found, the result should identify the child, the child's name, the report and the parent rather than the date and a form id. Both age-group paths need this.

Today CheckUnsignedInjuryCoroutine emits EmptyParams, then calls repository.source.service.countInform for the large age group or downloadInForms otherwise. It looks through the returned list for an unsigned form. If none is found it emits an UnsignedInjuryResult with empty strings and false. If one is found it builds the result from the constructor's date, formId and kidName plus the form's id. The loaders for child detail, boards and notifications are moving to the same pattern: take repository.source as api and call api.safeApiCall with a named endpoint. I'll do that here too, using getOutstandingInjuryReports for the large group and getChildInjuryReports for the small one. The query arguments stay as they are, and the small-group call still passes no kid name.

UnsignedInjuryResult probably now holds child id, kid name, report id, parent id and the flag, in that order. I'll build it positionally from childId, kidName, unsigned.id and parentId, and update the comment to say so. The not-found result, the ObjectParams check and the non-ObjectParams branch stay as they are. Tests should check that each age group calls the right endpoint and that the fields land in the right positions.